When I delete a reply on the question detail screen and then quickly delete another one, the wrong reply can end up removed from the local cache. Each deletion should remove exactly the reply it was started for, so the cached list stays in step with the server.

Right now deleteReply stores the uuid in the field tempModelId and sends the delete request. Later, in the success callback, it removes the cached row with sqa.deleteByWhereClause matching "_id=?" against tempModelId. Because that is an instance field, a second deleteReply call made before the first response arrives overwrites it. The first callback then deletes the second reply's row from the cache, and the reply that was actually deleted stays listed. The later requery by data.fdId only reads back whatever the cache holds, so it shows the same wrong state.

The fix is to capture the uuid in a final local, deleteId, when the request starts, and have the callback use that. I keep assigning tempModelId, since other code in the class probably still reads it, but the cache delete stops depending on it. A test should start two deletes, complete the first response, and check that only the first reply's row is gone.